The PES-building code in TsPacketizer is hard to follow because it passes values through throwaway aliases. The clamped PTS gets copied into a second variable, and the assembled PES byte array is built under one name and then reassigned to another. I'd like this tidied so each value has a single clear name. The output must stay byte-for-byte identical, because the bytes are an MPEG-TS stream.

Right now the method computes pts90kHz from elapsed, masks it to 33 bits into ptsClamped, and a few lines later copies that into a local named pts. Only pts is used for the five PTS bytes. Likewise, the header from pes.toByteArray() is copied into pesData with room for the payload, and the payload is arraycopied in after it. Then pesData gets a null check and is reassigned to pesBytes, which the packetization loop uses. Neither alias carries any meaning, so a reader has to track two names per value. I'll write the masked value straight into pts and build the combined array directly as pesBytes, with the null check against pesBytes. I'm keeping pesBytes as the surviving name rather than pesData because the loop that follows probably refers to it, so nothing downstream has to change.

This is a pure rename with no behaviour change. The mask 0x1FFFFFFFFL, the 3+15+15 bit split with marker bits, the 0x21 prefix byte, and the header length of 0x05 all stay as they are. A test should packetize a known payload at a fixed elapsed time and compare the emitted TS packets byte-for-byte with output captured before the edit. The case should include a PTS near the 33-bit wrap so that the mask is exercised.